In the volunteer service tests, the steps that answer the application form's head-photo picker with a temporary PNG are written out twice. They appear once while filling a fresh application and again in the test that reopens an earlier application as user 2. If the picker's contract changes, for example the result extra or the clickable row, both copies have to be fixed by hand and can drift apart. I want one shared place for this step. Test behaviour should not change.

Right now `filledApplication()` starts `ApplyToBeZhiYZActivity` and waits for the "张三" default. It then clicks `rel_head_image`, takes the next started-for-result intent from the shadow, creates a temp "head" PNG, puts its path in a list and feeds that back as `RESULT_OK` under the `select_result` extra. The test that signs in as user 2 and waits for "群众" in `tv_political` repeats the click, the intent lookup, the temp-file creation and the result almost verbatim. The only difference I see is that `filledApplication()` has a few extra lines between creating the file and building the path list. The duplication is the problem: two copies of knowledge about how the picker replies.

I'll pull these steps into a private static helper, `pickHeadPhoto(Activity form)`, that throws `IOException` like `File.createTempFile`. I'll take a plain `Activity` rather than `ApplyToBeZhiYZActivity`, because the body only needs `click`, `shadowOf` and `receiveResult`, and those work on any activity. It can be static because it touches no instance state. The helper keeps the fuller body from `filledApplication()`, so the second test now gets whatever those extra lines do to the file. That is probably harmless, or even closer to a real pick, but I should check that the test still passes. I'll place the helper just before `filledApplication()`. Both call sites then become a single call in the same spot they held before.

No production code changes, so nothing else needs updating. The existing tests are the check. Both the fresh application and the re-opened one should still reach the later steps, the birthday, nation and submit, with a head photo selected. Then they should pass as they did before.